The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. MerchatPercentAdapter still uses the old package layout and will not compile against it. It also needs load-more paging in its list, as the other list adapters are getting.

MerchatPercentAdapter extends BaseQuickAdapter with BaseViewHolder taken from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives in the viewholder subpackage. Load-more is no longer built into the base adapter. An adapter gets it by implementing the LoadMoreModule interface from the module package. So once the dependency is bumped, this file fails to resolve BaseViewHolder, and the screen that pages merchant percentages loses its load-more support. Adding LoadMoreModule is the way the new library expects; I see no other option suggested by the code.

I will point the import at the new package and have the class implement LoadMoreModule. The constructor taking a layout resource id and a list stays as it is. The convert body probably still compiles, but I need to check it for old-API calls such as addOnClickListener, which is gone in the new version. The callers that set up load-more also need a look, since they should now go through the adapter's load-more module. A test should confirm that the adapter compiles, binds its rows, and that the load-more callback fires at the end of the list.